The completed-quiz panel shows bare numbers for the coins a quiz earned and the coins the customer owns. Nothing on screen says they are coins, so a user reading "10" and "10" cannot tell what was won or held. The locked-quiz sheet likewise shows the promised reward as a lone number. The panel should read naturally, for example "10 coins earned, 10 coins owned", with each number followed on the same line by its words and a coin picture beside the earned reward. The locked sheet should show a coin picture next to its reward. The feed tests should hold the screens to this.

Today the video feed test's `coins` helper reads `rewardEarnedNumber` and `completedJumboCoinsOwnedNumber`, checks that both are seen, and glues the words " earned, " and " owned" onto them in the test itself. So the expected strings "10 earned, 10 owned" and "0 earned, 10 owned" describe only numbers. The test passes whatever words the screen actually shows, or fails to show. That is the gap: the test never looks at the labels a user reads, so bare numbers go unnoticed. The locked sheet check likewise only asserts `rewardValue` is seen and equals "20".

I want the test to assemble the sentence from what is on screen. For each count I take the number view and the label view, `rewardEarnedText` and `jumboCoinsOwnedMessage`, and join their texts with a space. Joining texts alone would still pass if the label sat somewhere unrelated, say under another section. So I also pin the layout using screen locations. The label's left edge must be at or beyond the number's right edge. Their vertical extents must overlap, meaning the label's top is above the number's bottom and the number's top is above the label's bottom. That is a loose "same line, to the right" check. It does not demand exact baselines, which would make the test brittle across font metrics. I put the joined text in the assertion message so a failure shows what was found.

Then the expectations become "10 coins earned, 10 coins owned" and "0 coins earned, 10 coins owned". This assumes the label texts are exactly "coins earned" and "coins owned". Those strings and their views live in the layout and resources, which still need a look or need updating to match. In particular, `rewardEarnedText` and `jumboCoinsOwnedMessage` may need to exist, be visible and hold exactly those words.

For the pictures, I assert that `rewardEarnedIcon` is seen on the completed panel and `coinImage` is seen on the locked sheet. I only check visibility, not position relative to the number. The icon's placement is a design choice, and a presence check is enough to catch it going missing.

Edge cases: the earned count can be 0, and the label must still be shown then, not hidden. The second assertion covers that, because it runs on a quiz that is already done. If a view has zero width or is gone, `seen` should fail before the geometry matters, and since the checks are short-circuited that happens first. Pluralisation like "1 coin" is not exercised by these cases, so I leave it unpinned.